Auth types are passed around as bare strings. "password" and "client" are typed out by hand in every model constructor, in the token keeper calls in the token model, and in the force-offline receiver. A typo would silently pick a different token keeper and nothing would catch it. I want these values named once, in one place, and every caller to use those shared names. Behaviour should stay the same.

Today TokenModel passes the literal "client" to the OMModel constructor in its client-grant constructor. It also builds a new TokenKeeper with "password" in fetchPasswordGrantToken and with "client" in fetchClientGrantToken. The same literals are repeated in UserModel, FeedModel, AdvertModel, ImageModel, TranslateModel, ChatModel, HobbyModel, TruthDareModel, ShowModel and UserFilterModel. ForceOfflineReceiver also uses "password" so it clears the right keeper's file. Nothing ties these strings together, so a misspelling would quietly point at another keeper. I will put AUTH_TYPE_PASSWORD and AUTH_TYPE_CLIENT in an AuthType holder under common.qualified and replace every literal with a reference to it.

An enum would give stronger typing, but it would mean changing the signatures of OMModel and TokenKeeper. The constants probably keep their current string values, which matters because the keeper name likely decides where tokens are stored, and existing saved tokens must still be found. I am leaving the "grant_type" request values ("password", "client_credentials") as they are. They belong to the OAuth protocol, not to keeper names. I still need to search the rest of the project for any remaining keeper-name literals. A test should check that each constant equals its old literal, and that a token saved under the password keeper is still read back and cleared.